The view binding classes, PlaylistCreateBinding among them, look up their child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. The same binding classes sit beside others that import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. As things stand the bindings probably do not compile, and the playlist-create screen, along with other screens, cannot be inflated. They should resolve each id the standard way so they build and bind correctly. The lookup order and the missing-view error reporting must not change.

PlaylistCreateBinding's bind method walks a labelled block, missingId. For each required child it stores an id into the local int, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so the failure path can report the id that is missing. It checks the category section first, then its description, spinner and title. After that come the make-public description, switch and title, the playlist title EditText, the progress overlay, and the toolbar container. Every id is currently read as R.ViewIds.something, and that reference is the problem. Android generates view ids as static fields on the nested class R.id, and I do not expect a ViewIds member on R. So these references probably fail to compile.

My fix is to point every reference at R.id and keep the field names exactly as they are. One alternative would be to add a ViewIds alias class next to R, or some constants holder, so the existing references keep working. I reject that. It means maintaining a second copy of aapt-generated values by hand, and the copy can drift from the real ids. R.id is what the build already generates, and these binding classes should follow that convention. Each id is a direct replacement, so the order of lookups stays the same. The ordering matters because when several views are absent, only the first absent one is reported. The class checks on the playlist title EditText, ProgressOverlayView, and CenterTitleToolbarContainerView also stay the same, so a wrongly typed view under one of those ids still raises ClassCastException, not the missing-id message.

The same R.ViewIds pattern shows up across the other binding classes: the playlist edit footer, common single header, top unit, ranking tab, home video list, search input, mute mask, play history config, section header, library buttons, and the SNS row. All of them have to change together, or the module still will not build. In LorroTixBinding and CommonSectionHeaderBinding I also have to fix the imports to androidx.viewbinding.ViewBinding and ViewBindings. The remaining classes that are not open yet still need a check for the same two problems.

For tests, I would first confirm the project compiles. Then I would inflate the playlist-create layout and check that bind returns non-null fields that match the views by id. I would also remove one required child, say the spinner, and assert that the failure message names playlist_create_category_section_spinner. That shows the id reassignment before each break still reports the view that is actually absent.